Several Robolectric test classes each keep their own private helper that reads the text of the latest custom toast, and the copies have drifted. Some return "" when no toast has been shown, some throw, and one reads the toast's view as a bare TextView and returns null. The toast assertions should behave the same in every test class, reading the text from the custom toast layout and giving an empty string when no toast exists.

In this product registration test there is a private toast() helper. It returns "" when ShadowToast.getLatestToast() is null, and otherwise returns the text of the tv_toast view inside the toast. The tests in TasksTest and CommunityTest have a variant with no null check, so they throw when no toast exists. ApplianceEventsTest casts the whole toast view to TextView and returns null. These are copies of the same idea with different edge cases, so a test that waits with waitFor can fail in one class and pass in another for the same screen behaviour. I'll put one null-tolerant version on Harness, since every test already uses Harness for waitFor and freshProcess. It returns "" when there is no toast and reads tv_toast otherwise.

In this file I replace both call sites, the "成品编码有误，请核对后重新输入" wait and the "已经是最后一页了" wait, with Harness.toast(), then drop the local helper and the now-unused ShadowToast import. The same switch happens in AccountTest, TasksTest, CommunityTest and ApplianceEventsTest. In ApplianceEventsTest the helper now reads tv_toast instead of the root view, so its expectToast path is probably worth a run to confirm that screen uses the custom layout. Any leftover TextView imports need a look.